The session singleton's accessor is named restoreSoTimeout, which says nothing about what it returns. Call sites such as StoreLinkSpan, which reads the token app id and store URL through it, are confusing to read and maintain. Every caller should reach the session through an accessor whose name plainly means "get the shared instance", with no change in behaviour.

StoreLinkSpan.onClick reads the user setting four times through SessionManager.restoreSoTimeout(): twice for getSoftwareTokenTokenAppIdAndroid to build the Play Store details link, and twice for getSoftwareTokenTokenStoreURLAndroid to replace that link when it is non-null. The name reads like a timeout-restoring side effect rather than a plain getter. Any reader who assumes it does something extra will misread these repeated calls. Renaming to the conventional getInstance() matches MarketInfoManager.getInstance() and LanguageManager.getInstance(), which sit right next to it in callers. I could cache the user setting in a local variable here, but that is a separate change. I keep the repeated calls so this stays a pure rename.

The rename touches every caller across the project: SetupTokenListener, RankingTableFragment, AlternatePriceApi, ExchangeTabFragment, TradeUtils and probably others, plus the declaration in SessionManager itself. I want a compiler-driven sweep so that no call to the old name survives. Behaviour must not change. StoreLinkSpan still checks only for null, so an empty configured URL still replaces the default link. SetupTokenListener still uses TextUtils.isEmpty. A test should pin down the store link in both cases, with and without a configured store URL.